While the room status dialog is open, it does not follow changes arriving from the server. A topic change, or a ban added or lifted, leaves the dialog showing stale data. Pressing Apply can then send an outdated topic back. The dialog should track the room's topic and ban list live, so what the host sees and applies is current.

Right now both the topic reply and the TOPIC command set rw.topic and call rw.updateTitle(), but neither touches rw.roomStatusWindow. In the mode-parsing switch, 'l' updates hasUserLimit and userLimit, but 'b' has no case, so ban changes never reach the dialog's bannedList. The test expects topicField to read "status topic" after Apply. That probably means updateFields() has to be called whenever the topic changes. Otherwise the field stays stale and a later Apply resends the old topic.

I'll call roomStatusWindow.updateFields() in both topic paths, guarded by a null check because the dialog may never have been opened. For bans, I'll add a 'b' case that adds or removes the mask on bannedList depending on add. I'd rather not rebuild the whole list from a fresh ban query on every change. The test should pin three things. The -b echo should empty the list. A +b made while the dialog is closed should show on reopening, which depends on how the dialog is created and kept, so I need to check that. Finally, an Apply that only clears the limit should send just MODE -l and no stale TOPIC.